The two stop paths in CameraDataCenter each carry their own copy of the OSD teardown: dispose the manager, clear the overlay items, turn overlay off. Duplicated cleanup like this tends to drift, so that one stop path leaves stale overlay state behind. I want a single shared teardown. Behaviour must not change, so the next OSD item added after any stop starts from a clean state.

Both stop handlers in this class end the same way. They notify capturerObserver with onCapturerStopped(). Then, inside a synchronized(this) block, they dispose osdManager if it exists and null it, clear osdItemHashMap, and set canOsdOverlay to false. The two blocks are identical. The danger is that a later fix lands in only one of them. addOsdItem then sees a manager or items left over on one path and not the other.

I'll move that block into one private synchronized method placed near addOsdItem and removeOsdItem, and call it from both stop paths. A synchronized instance method locks on this, the same monitor the inline blocks used. It should therefore stay consistent with the other synchronized OSD methods, so the locking doesn't change. I'm not merging the whole stop handlers, because I can't yet confirm that the code before the teardown is the same in both; only the OSD part is clearly duplicated. A test should run either stop path after adding an OSD item. It should then check that the manager is disposed, no items remain, overlay is off, and a fresh addOsdItem works again.